The view binding classes, CardItemBinding among them, point at their layout and child views through bare integer literals. Nobody can tell which layout or view each number means, and the numbers silently go stale when resources are regenerated. The bindings should name their layout and child ids symbolically from the app's resource class, so they stay readable and tied to the actual resources.

CardItemBinding inflates its layout by passing the literal 2131558651 to inflater.inflate. It then looks up five children in order (title, subtitle, detail, icon, label) using literals such as 2131361956 and 2131363077. The behaviour is sound: the first null lookup breaks out of the missingId block and reaches the error path. But the literals are opaque, and they only stay correct while the generated resource table keeps exactly those values. If a resource is added or removed, the ids can shift and the binding would quietly look up the wrong view or layout. I'll replace each literal with its R reference from com.sytavio.driver.R. Those are R.layout.item_period_bill for the layout and R.id.amount_text, payment_date_text, period_text, deduction_icon and status_text for the children. This needs the R import. I prefer this to keeping the numbers with comments, because comments can't track regeneration.

The lookup order, the field types and the break-on-first-null control flow all stay as they are. Only the id source changes. The field names don't match the resource names well (title is amount_text), and I'll leave them untouched. The same conversion is needed in the sibling bindings: ItemDetailBinding, SummaryBinding, StatsItemBinding, ListItemBinding3 and the rest. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null and of the expected type.